The audio track is out of step with the event and track base code it builds on. Cutting a time range out of audio events, working out a raw clip's length, and tidying event bounds all go through an older event interface. The track should work against the current event type again, so that splitting, trimming and raw-length calculation keep behaving as they do now.

When a time range is cleared, AudioTrack looks at each overlapping AudioEvent. If the range lies strictly inside the event (tS > oS and tE < oE), it splits it: a duplicate is moved to tE, and the original is cut at Math.min(oE, tS) with its leading joint reset. If the event starts inside the range (tS <= oS), it is moved to tE and its trailing joint is cleared. Both moves call moveTo. The normalising pass calls normalize on each event. In WarpMode.RAW, computeLength takes a NoteChannel and converts the absolute sample span through the Ramp. It then caps the result at the channel duration and quantizes it. The event API has probably moved on: the move now appears to be applyValue with the same arguments, and bounds tidying is normalizeBounds. I want to switch to those calls and keep the arguments as they are, so split and trim semantics stay the same.

For computeLength I am narrowing the parameter to AudioEvent, because the track only ever deals in audio events. I am measuring the span with getStartTime and getEndTime and keeping Math.abs, the Ramp.convertLength call, the Math.min cap against getDuration and Quantizer.quantizeLength. I still need to check that those accessors give the same source span the sample accessors did. I also need to update anything that overrides or calls computeLength with a NoteChannel.

Tests should pin down three things. A range strictly inside an event leaves two pieces, with the right piece starting at tE. An event that begins inside the range ends up starting at tE with no trailing joint. A raw event whose start lies after its end still gets a positive length that never exceeds its duration.